The session-close flag and several other shared fields in Constants now go by different accessor names, so callers such as the home back-stack listener no longer match and the build breaks. Every caller needs to use the current names, with home navigation and close-session behaviour unchanged.

In HomeLogic, the back-stack listener on the root fragment manager puts HomeContent back when backStackEntryCount reaches zero. It then sets Constants.instance.isCloseSession to true, and sets it to false for any deeper entry. The shared Constants holder now exposes that flag as closeSession, so this assignment, and the comment above it, still use a name that no longer exists. I rename only the accessor. The listener's logic, the zero check and the true/false values stay exactly as they are. I rule out an alias property that keeps the old name, because two names for one flag invite drift.

The same realignment reaches other callers. home becomes isHome and detailAuth becomes isDetailAuth. getChannel() becomes the channel property. Writes to download, downloadSize and downloaded become explicit setter calls, probably because those are no longer plain properties. The remaining callers of all these names still need a look. A test should confirm that popping the back stack to zero restores HomeContent and sets closeSession to true, and that pushing any entry sets it to false.